The handle-capture-image fragment no longer compiles against the current camera and utility modules. Its imports still point at the old locations: the camera-mode parser in `camera`, the `setVisible` extension in `util`, and the old `Logger`. It also uses the old binding class and calls setter-style methods on the rectangle overlay view that the view no longer exposes.

Please bring the fragment in line with the APIs the sibling capture screens already use, so the module builds again. Behaviour must not change: the fragment should restore saved regions, show or hide region numbers, and report touch state exactly as it does today.

Today the fragment imports `parseCameraMode` from `camera` and calls it as a top-level function on the page data's camera-mode string. It logs through `logging.Logger`, imports `setVisible` from `util`, and inflates `HandleCaptureImageBinding`. Once Glide delivers the bitmap, it configures the rectangle overlay through setter calls: `setCameraMode`, `setDoNotShowNumber` and `setTouchChangeListener`. It then hands the stored regions, scaled to the on-screen display size, to `restoreRegions`.

The sibling activity and the question preview screen are already moving to the new locations. They import `app.camera3.parseCameraMode`, call it as an extension (`mode.parseCameraMode()`), import the view helpers from `app.util`, and log through `Logger2`. The activity also reads `selectedRegions` as a property on the rectangle view. That points to the view's configuration now being exposed as Kotlin properties, not Java-style setters. This fragment was left behind, so it will not resolve those symbols.

I'll follow the same shape here rather than adding shims at the old locations. Compatibility aliases would keep two ways of doing the same thing alive and hide the move. Concretely:
- The camera mode becomes `(inputPageData?.cameraMode ?: "").parseCameraMode()`, which keeps the same empty-string fallback.
- I give `cameraMode` an explicit `CameraMode` type. Its initializer is a single enum-like entry, so an explicit type avoids inference narrowing it if `CommonMode` is a subtype. It also documents the declaration once the parser is no longer right next to it.
- The overlay calls become property assignments: `cameraMode`, `doNotShowNumber`, and `touchChangeListener = ::whenTouchStateChanged`.
- The region restore call becomes `setPictureData`, which I'll need to confirm takes the same arguments: display width and height, the offset, and the bitmap size used for the mapping.

The binding is the odd part. The fragment moves to `HandleCaptureImageBinding2`, while the activity still imports `HandleCaptureImageBinding`. I take that to mean the fragment uses a separate layout now. I need to check that `ivPic`, `rectangleView` and the progress bar it references all exist in that layout with the same ids, or the code will build but crash when views are accessed.

Edge cases stay as they are. A null `inputPageData` still yields an empty string that the parser must map to some default mode, so I should check what the extension returns for empty or unknown input. The `doNotShowNumber` expression keeps its exact condition: `needOcrText || !cameraMode.isMultiPart() || initialized`. A Glide load failure still logs and returns false, so Glide's normal handling applies.

For verification, the main gate is a compile of the module. Beyond that, a test should pin down a few things:
- A null mode string and a multi-part mode string both parse to the same `CameraMode` values the old function produced.
- After the image loads, the rectangle view carries the same camera mode, number-visibility flag and listener as before.
- Restored regions map from the bitmap's full size into the displayed size with the same coordinates as the old restore path.